The test methods in this mod's test class are named with numeric prefixes such as j1Load, j4Melt and j10FlintSpear. The numbers say nothing about what each test checks. They also hint at a run order that the names do not actually give, because j10 sorts next to j1 rather than after j9. Reports that list these names are hard to read at a glance. I want each test named for the behaviour it checks, with no numbering. The assertions and what the tests cover should stay exactly the same.

Every test in the class is currently named jN plus a short word: j1Load, j2ClientSetup, j3Blocks, and so on up to j10FlintSpear. The bodies are already focused. One checks the registry entry counts on the mod event bus, the crate block item and a duplicate "pebble" registration that must throw. Others check menu screen and render setup, the light level of compressed spaceslate, the smeltery melt button, the charger, crate and processor slots, closing each block-entity screen with key 256, the fluid buckets, and the flint spear. The prefix adds nothing beyond the word after it.

The prefix looks like an attempt to force an order. If I sort the names as strings, j10FlintSpear lands right before j1Load, so the numbering would not even produce the order it suggests. Before I drop the numbers, I need to check whether the class carries a method-order annotation, or whether shared state links the tests. The shared state could be the open helper, the slot helper, the client screen field, or the static guistate maps on the menus. If the tests rely on a fixed sequence, renaming changes the sequence under a name-based orderer. In that case the dependency needs fixing in its own right, not hiding behind prefixes. As I read the bodies, each test opens the block it needs before asserting, which suggests they stand alone, but I still need to confirm it.

I am choosing a plain rename over two alternatives. One is a display-name annotation on each test. That would leave the odd method names in stack traces and IDE views. The other is to keep the numbers and add descriptions after them. That keeps the misleading order hint. Lower camel case names that describe the behaviour fit the rest of the method naming in the class. Most of the new names follow from the existing word: clientSetup, blocks, melt, charge, crate, processors, escape, fluids, flintSpear. The first test needs more care, because "Load" is vague. I will pick a name for it that says it is the registration test.

Nothing else in the file refers to these method names. The assertions, helpers and fixtures stay exactly as they are. Only the identifiers after each @Test change. Nothing should call the test methods by name. I should still search the project for build filters or scripts that pick tests by the old names, and update any I find.

The edge case is order again. If someone later adds a name-based method orderer, the registration test would no longer run first. That is only safe if setup happens in a before-all or before-each hook and not inside that test. The registry checks look like they read state that the fixture sets up, but whether registration happens in the fixture needs a look.

This change adds no new behaviour to test. Success means the same set of tests runs and passes under the new names. To check that, I will run the class and compare the test count and results against a run before the rename. I will also run it in a different method order, if the framework allows that easily, to show the tests do not depend on each other.